Filtering the book collection by keyword can crash when a book has no title, series or level. This happens with incomplete data from the source. Such books should just fail to match the keyword and be left out, and the filter should keep working on the rest.

The keyword filter in BookCollection keeps a book if the keyword appears, ignoring case, in its title, its series title, its level title or its cefr. It already handles a null series title, level title and cefr through safe calls compared with true. It still calls contains directly on book.title and dereferences book.series and book.level without a check. If any of those is null, the filter throws instead of skipping the book. I'm treating the Book fields as nullable, which is probably how the model is declared now. I still need to check that declaration before relying on it.

The fix applies the existing pattern everywhere: a safe call on title, series and level, each compared with == true. A missing value then counts as no match, and there is no need to invent defaults like an empty string. A side effect is that a book with a null title no longer matches an empty keyword on that field, although it can still match through another non-null field. Tests should cover a book with null title, series or level to show the filter no longer throws, and a case-insensitive match on each of the four fields.